Tapping the sign-up button on the MyASICS login screen does nothing useful, because the app has no way to show a sign-up screen. New runners can't create an account from inside the app. Tapping it should open a sign-up form, register the account and then go back to MyASICS.

In MainControlling, switchContent maps a screen name onto a fragment through a chain of name.equals(getString(...)) checks. If no check matches, fragment stays null and the method returns early, so a request for the sign-up screen is quietly dropped. The sign-up button on the login screen probably calls switchContent with the R.string.item_signup name, though that still needs a look.

The fix follows the existing pattern: add one more branch matching getString(R.string.item_signup) that builds a SignUpFragment, plus the import. I'm not adding a separate routing mechanism; the chain is how every other screen is reached. The fragment itself sends the registration to AsicsService, shows the server's reply, and on success switches back to the s0_39 screen. A test should drive the path from the login screen's sign-up button. It should check two things: a successful registration stores the user and lands on LoginFragment with the done message, and a rejected registration shows the server error and stays on SignUpFragment.